The template tests use the product's own name as sample data: the channel is "#drone", the search keyword is "drone", and the shared page title in the common test is "Drone". The bot list page also renders a fixed title that contains the product name. When an assertion mentions "drone", a reader cannot tell at a glance whether the text came from the template or from the test's input. The sample values should be neutral so that each assertion clearly traces to either fixture data or template markup. What each test checks stays exactly the same.

Right now the tests build each page from its template class (bot_list, channel_log, search, and blueprint_pub in the common test), feed it values with setValue and appendBlock, then check substrings of getContent. Several of those values reuse the product name. The bot list and channel log tests set the channel to "#drone". The search test sets the keyword input to value="drone" and the message to "hello drone". The common test sets window_title to "Drone". The bot list test also asserts "<title>NORDVALE Drone</title>", and nothing in that test sets a value for it, so that title probably comes from the template itself.

That overlap is the real problem. A failing or passing check that contains "drone" could be reflecting either the fixture or the template. Someone editing the template's branding, or searching the tests for where the name is hard-coded, keeps hitting fixture strings that have nothing to do with branding. The blueprint_pub title check is the worst case: "<title>Drone</title>" looks like a template default but is only the value the test put in.

I will swap in plain, meaningful values. "#general" is a believable IRC channel name for the bot list and channel log tests. "hello" works as the search keyword, and "hello world" as the message. "Chat bots" becomes the window title in the common test. I considered random tokens such as "xyz", which would avoid collisions just as well. Realistic values read better, though, and keep each test's intent obvious. I also considered deleting the title assertion in the common test, but it is the only check that window_title reaches the title element, so I am keeping it with the new value.

Because every assertion is an exact substring match, each fixture value and its expected string have to change together. In the bot list test that means the channel value and the link text inside the paragraph with the server name. In channel_log it is the channelname value and the bold text in the centred header cell. In search it is the keyword, which appears in the input cell as value="hello", and the message, which appears in the row's message cell. In the common test it is the window_title and the title tag. The NORDVALE Drone title assertion stays as it is, since it checks template output and no fixture value feeds it. After this change it is the one place in the tests where the product name is expected in rendered output, which is exactly the distinction I want.

One small detail in the search test: the keyword is still contained in the message, as "drone" was in "hello drone". That keeps the fixture shaped like a real search hit, even though nothing in the template depends on it. The new values add no quotes, angle brackets or ampersands, so escaping behaviour cannot change. "#general" keeps the leading hash that the old channel had. The whitespace and markup around each substitution are untouched, so the expected strings keep their structure.

The assertions should still pin down the same things: that each value lands in its slot, that the block appends render the rows in order, and that the template's fixed title and pagination text appear. I will run the pub and common tests to confirm they pass with the new values. I will also grep the remaining tests for other uses of "drone" as fixture data that would need the same treatment.